The codebase is full of casts that are no longer needed. In AbstractListAction, every call to getSessionContext(request) is cast to SessionContext even though the method already returns that type, and the same kind of leftover cast shows up across actions, DAOs, tags and utilities. These casts clutter the code, cause compiler and IDE warnings, and hide the places where a cast really is needed. They should be cleaned up with no change in behaviour.

In performTask, AbstractListAction casts getSessionContext(request) to SessionContext in four places. It does this when setting the locale, when building the error code in the generic exception handler, when calling setRequest in the finally block, and when passing the context to createSelectionBoxes. The related code in AbstractSearchAction already assigns the result straight to a SessionContext variable after the same cleanup, and MaintPayeeAction already does that without a cast. So getSessionContext probably returns SessionContext already, which makes every one of these casts a no-op. I still want to check that the declared return type in AbstractAction is SessionContext and not a supertype before I drop them. Otherwise the calls to getLocale and setRequest, and the arguments passed to ErrorUtil.getErrorCode and createSelectionBoxes, will not compile.

The fix is to remove each cast and leave every call and its arguments exactly as they are. I am not adding a local variable or restructuring the method. The goal is a mechanical cleanup with the same behaviour, done the same way in the other files: generic List.get, Vector.elementAt, and request.getParameter all return the right static type already. A cast that narrows to a subtype is still needed, so I keep it. No new behavioural test is needed. The checks that matter are a clean compile and unchanged results from the existing list and search flows.